The remote stub for the application registry finds its interface methods through class names written as strings. Those names are kept in lazily filled static fields and loaded through a small helper. This is long, hard to read and easy to get wrong. A renamed or moved type is not caught by the compiler and only shows up when the class initializes at runtime. I want the method lookups to refer to the interface and parameter types directly, so the compiler checks them. The stub should resolve the same ten methods and keep its current failure behaviour for a missing method.

Right now the static initializer builds each of the ten `$method_*` handles by asking `ApplicationRegistry` for a method by name. It gets every class involved through a ternary: use the cached static field if it is non-null, otherwise call `$class("...")` with a fully qualified name string and store the result. `$class` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That keeps `NoSuchMethodException` as the only checked exception the static block has to catch. Three of the four cache fields have names, such as `$class$net$dpml$station$ApplicationRegistry`, that do not match the `net.pribezo.station` strings they hold. It is unclear why, and that mismatch is itself a sign the scheme is fragile.

Nothing here needs dynamic loading. The stub already depends on these types at compile time through its own method signatures. So the string lookup only hides the dependency from the compiler and adds a cache on top. I'll use class literals instead: `ApplicationRegistry.class`, `String.class`, `RegistryListener.class`, `ApplicationDescriptor.class`. Each `getMethod` call keeps the same method name and the same parameter list in the same order. With literals, the cache fields and the `$class` helper have nothing left to do, so they go. The sibling stubs for `Application`, `ProxyModel` and `LayoutModel` are getting the same cleanup, and this keeps the four consistent.

I considered keeping the cache and only swapping the strings for literals inside `$class`. That would keep the noise without any benefit, because a class literal is already resolved once by the JVM. I also considered keeping `Class.forName` with corrected names so loading stays deferred. But the initializer runs every lookup eagerly anyway, so deferral gains nothing.

On failure modes: a `NoSuchMethodException` still reaches the existing catch, and class initialization still fails immediately, as the comment there promises. A missing class before became `NoClassDefFoundError` through `$class`. With literals the JVM throws `NoClassDefFoundError` itself when it resolves the reference, so callers see the same error type. The difference is that a wrong name is now a compile error and no longer a runtime one. The methods with no arguments keep their empty `Class[]` arrays, which is harmless. The two descriptor methods still take `String` first and `ApplicationDescriptor` second. Getting that order wrong would make the lookup miss.

The simple names only compile if the file imports `net.pribezo.station.ApplicationRegistry`, `net.pribezo.station.RegistryListener` and `net.pribezo.station.info.ApplicationDescriptor`, or is in a package where they resolve. I need to check the import block and add whatever is missing. The removed fields and `$class` were package-visible statics, not private. I should search the package to confirm nothing else reads `$class$...` or calls `$class` before deleting them. The `UnexpectedException` wrapping in the invoke paths is separate, and I won't touch it.

A test should load the stub class and check that initialization succeeds. It should then check each of the ten handles, probably through reflection on the private statics. Each handle should be non-null, declared by `ApplicationRegistry`, carry the expected name, and have exactly the expected parameter types in order. For example, `updateApplicationDescriptor` should have `String` then `ApplicationDescriptor`, and `flush` should have none. That pins down that the move to literals kept every signature as before.